Several methods and locals use vague or numbered names such as `name1`, `prefs1`, `jsonObject2`, `pt` and `sp1`. This makes the code hard to follow. Each one should get a name that says what it holds, and runtime behaviour must not change at all, so later reading and review are easier.

In `checkPlannerExist`, the parameter `name1` is the planner title the caller wants to check. The method strips apostrophes from it, just as the doc comment says `insert_mealplan` does. It then puts it into the `planner_title` lookup on `mealplanner` and returns whether a row came back. The name `name1` says nothing about that role. The trailing digit suggests a second "name" that does not exist here. Calling it `plannerTitle` matches the column it is compared against and the wording of the doc comment.

I keep this to a pure rename. The apostrophe stripping, the query text and the cursor handling stay exactly as they are, so no caller is affected. Java callers pass it by position, so only the body needs updating. The same tidy-up runs through the other classes (`prefs`, `plan`, `planSummary`, `storedIds`, `ids`, `requestCode`, `liveCheckDownloaded`). There I need to check that no new name shadows an existing field or local in the same scope. No new test is needed beyond the existing ones still passing. A check that a title containing an apostrophe still reports as existing after insert would confirm the stripping is untouched.